The request body sent to doSendOtpAndChangeTMAlrarel is named ChangeTmAlrarelRequestBody. That casing does not match the endpoint, the ChangeTMAlrarelResponse type, or the API interface declarations. I want one consistent name, ChangeTMAlrarelRequestBody, used by every caller, so the TM-change flow reads uniformly and compiles against a single class.

In AlrarelSmsFragment the request body is built as ChangeTmAlrarelRequestBody from token, serviceType, tmCode and further arguments. This happens in two places: one sends the code, the other confirms it. The null code is what tells the send request apart from the confirming request in confirmCode. The response type is already ChangeTMAlrarelResponse, and the endpoint path is doSendOtpAndChangeTMAlrarel. The lowercase "Tm" in the body class is the odd one out. The class is being renamed in the request package, so the old import will stop resolving. This fragment has to follow: the import and both constructor calls switch to ChangeTMAlrarelRequestBody.

I'm not adding a typealias to bridge the old name. Keeping two names would defeat the purpose, and every user of the class moves together anyway. That means AlrarelAgreementFragment, ServiceRepository.changeTm/changeTmAlrarel and the LibertyApi method doSendOtpAndChangeTmAlrarel. The arguments stay exactly as they are, so request payloads should not change. What's left to check is that the project builds and that both the send-code and confirm paths in this fragment still serialize the same fields.